On the joined-activities screen, when a reply is parsed but is not a success, the user sees the "network slow" toast but the pull-to-refresh spinner never stops. Also, a later page arriving before any adapter exists can crash the screen. Both paths should end cleanly.

In the response handler, the success branch builds a new AllActivityAdapter only when pageNumber is 1. Otherwise it appends to mAdapter.getDatas(), assuming an adapter already exists. If page 1 never succeeded, for example after a failed first load followed by a pull-up for more, mAdapter is still null and the append throws. The else branch shows the network_slow toast but never calls pListView.onRefreshComplete(), so the refresh indicator keeps running.

I'll make the success branch build the adapter when pageNumber is 1 or mAdapter is null. I'll also call onRefreshComplete in the toast branch and reword the comment to match. The error path still leaves the indicator running, and I'm not touching it here. Tests should check two things: a page-2 success with no adapter fills the list without a crash, and a non-success reply stops the spinner.